The paged-list helper that CommonRefreshView uses has no single, consistent set of callback names. Screens that implement it, including the home page's following grid, use different names for the same steps: fetching a page, turning the response into beans, and reacting to refresh or load-more results. The following holder also uses its own name for the context field. This makes implementations hard to compare and keeps them out of step with the shared interface. Every screen should use the same callback and context names so they match the shared interface and build against it.

FollowVideoHolder fills a two-column grid through CommonRefreshView and an anonymous DataHelper2. It names the page fetch requestPage, which calls AnchorApi.getLiveList with the page number, and the response conversion parseData, which turns load-more on after the first usable response. It also overrides onRefreshStart and onRefreshEnd with empty bodies. Its grid layout manager, ItemDecoration and MainAttentionVideoLiveAdapter are all built from a field called hostContext. The other screens differ again. CompilationsActivity uses requestData, onDataLoaded and onLoadStart. ShopGoodsView uses onDataAppended and onRefreshed. CoinSilverFriendActivity uses loadPage and parseResult.

The cause is that DataHelper2 is being settled on one vocabulary: loadData for fetching page p, processData for converting the response strings, success callbacks for refresh and load-more, and onRefreshFailure and onLoadMoreFailure in place of the start and end hooks. The context field on the shared base is probably called mContext, since ShopGoodsView makes the same move away from its own name. The overrides here have to follow, or the holder stops compiling against the interface. I could keep the old names as default methods that forward to the new ones, but that keeps two vocabularies alive and hides mismatches. A plain rename in every implementer is cleaner, and the compiler flags any screen I miss.

One point needs care. onRefreshStart and onRefreshEnd become onRefreshFailure and onLoadMoreFailure, which is a change in meaning, not only in name. Here both bodies are empty, so no behaviour moves, but I should check that no implementer put real work in a start or end hook. I also need to check where this holder's success callbacks write into LiveBeanCache under liveFollow, so I know they already match the interface. The file's header comment and the comment beside setLoadMoreEnable(false) name the old methods, so both need updating to the new names.

The change is mostly enforced by compilation, but a test should still confirm that behaviour is unchanged. Calling loadData with a page number should forward that page to AnchorApi.getLiveList. processData should return LiveBeans from the first info string, and it should turn load-more on only after a non-null first entry arrives. Load-more should start disabled, and the adapter should be created once and keep its click listeners when initViews runs again.